The merchandise stock details screen can crash when the custom keypad is dismissed or cancelled while the footer layout hasn't been set up. Hiding or cancelling the keypad should work without error whether or not the footer exists, so users aren't thrown out of the screen.

In MerchandiseStockDetailsMainV1, the keypad-hide handler calls onReload, then sets footerLayout visible and adjusts window flags, all inside a try/catch. onCancel sets footerLayout to GONE with no protection. If footerLayout is null, probably because the keypad callbacks fire before the view is inflated or after it is torn down, onCancel throws a NullPointerException. In the hide handler the same dereference throws into the catch block, so the window flag calls after it are skipped.

I'll guard each footerLayout access with a null check instead of relying on the catch. That way the window flags are still applied when the footer is missing, and onCancel stops crashing. Initialising footerLayout earlier would need a look at the lifecycle that I'd rather not change here. A test should call onCancel and the hide path with a null footer and confirm neither throws and the flags are still set.